When the OpenFlow resource adaptor is stopped, it can hang the SLEE indefinitely if the Floodlight controller thread does not exit after being interrupted. During shutdown, switch messages can also keep starting new activities. Activities that failed to start stay in the adaptor's internal map, and activities created for incoming switch messages are never ended once nothing uses them, so they pile up. Stopping the adaptor should always return promptly, with a warning if Floodlight is still running. No new activities should start during shutdown, and failed or abandoned activities should not linger.

Right now raStopping interrupts floodlightProcess and then calls join with no timeout. If Floodlight's Main.main ignores the interrupt, or is blocked somewhere the interrupt does not reach, the container thread that runs raStopping waits forever. Nothing prevents that, because the SLEE calls raStopping and waits for it. I want a bounded join. Five seconds is a reasonable limit. After the join returns I check isAlive and log a warning if the thread is still alive, so an operator can see that the controller outlived the adaptor. The existing handling of InterruptedException, which restores the interrupt flag, stays as it is.

There is a second issue during shutdown. The translator still has this adaptor registered as a listener. Until Floodlight actually stops, every switch message would still reach the adaptor and try to start an activity while the entity is stopping. I will give GenericTranslator a removeListener counterpart to addListener and call it first in raStopping. The comment has to state that raActive registers the listener again, so a stop-then-activate cycle keeps working. The order matters. Deregistering before the interrupt closes the window as early as possible.

The activity lifecycle has two gaps. In the method that creates an activity, the handle goes into the activities map before startActivity, so that getActivity can resolve it. When startActivity throws, the entry is left behind. I will remove it in each catch before rethrowing. I considered a single finally block with a success flag, but the separate catches are already there and each wraps its own message. Adding one removal per catch keeps the structure readable. In the message-handling path, a failed startActivity is currently only logged, and the code then still tries fireEvent on an activity the SLEE does not know. That cannot work. It also leaves the map entry in place. In that case I will remove the entry and return early. The comment on fireEvent then only needs to say that its failures are logged and never thrown back to Floodlight.

The activities created per switch message are never ended. By starting them with ActivityFlags.REQUEST_ACTIVITY_UNREFERENCED_CALLBACK, the SLEE calls activityUnreferenced once no SBB refers to the activity. That callback should end the activity and drop it from the map. I still need to check that activityUnreferenced in this class actually calls endActivity and removes the entry. If it is currently empty, it needs a body. Otherwise the flag only adds callbacks that do nothing. I will not set the flag on the other creation path, which returns the activity to its caller. That caller owns its lifetime.

The AppResourceAdaptor has the same shape: the same unbounded join, the same leaking catches, and the same listener registration. It should get the identical treatment so that both adaptors behave the same way. There, serviceInactive also fails to notify eventIDFilter, which is worth fixing in the same pass.

Tests should check several things. raStopping returns within roughly the timeout when the Floodlight thread ignores interrupts, and logs the warning in that case. After raStopping, a message passed to the translator produces no startActivity call on the adaptor. When startActivity throws, the activities map ends up empty and fireEvent is never called. Finally, startActivity on the message path is called with the unreferenced-callback flag.